The staff role selection screen's type and subtype lists, and the same kind of list across many other fragments, create their LinearLayoutManager from a bare integer 1 instead of the fragment's context. Each list should get a properly built vertical layout manager so it renders reliably.

Right now, in the block that sets up filterOptionsBinding, rvType and rvSubType each get `new LinearLayoutManager(1)`. The 1 is probably meant as the vertical orientation value, but it is being passed where the manager expects a Context. There is already a bare `requireContext()` call just before each setup, and its result is thrown away. The comments say that call is only there to fail early when the fragment is detached. The simplest fix is to pass `requireContext()` into the constructor. The single-argument Context constructor should give a vertical, non-reversed list, which matches what the 1 seems to intend. So I don't need the longer constructor that takes an orientation and a reverse flag.

I'll keep the standalone `requireContext()` calls so the early-failure behaviour stays the same. The type section still starts hidden, and that is not affected. Many other fragments use the same pattern, so I'll fix them all the same way: InventoryPropertyListingFragment, BankCollectionListingFragment, both search fragments, ComplaintListingFragment and others. A test should check three things. Both lists get a vertical LinearLayoutManager. Their adapters are still attached. Setting up the view on a detached fragment still throws IllegalStateException before any list is configured.